The app's shared settings and session state sit in an old holder object that many screens reach into directly, and it is being retired in favour of a single replacement. The gold draw dialog still depends on the old holder for its "skip animation" preference. Move it to the new holder so the old one can go, without changing how skipping behaves or how the setting is remembered.

Today the gold draw dialog reads and writes `AppProperties.isSkip` in three places. On setup it picks `llskip` or `llunskip` for the skip icon. The `skip_parent` click listener flips the flag and swaps the icon to match. `runWheel` checks the flag to decide between calling `showResult()` and `enableStart(true)` straight away, or spinning the wheel. The other screens are moving from `AppProperties` to `AppState` in the same pass: host switch tip, first-open recharge guide, `youtobeAgree`, `roomLocked`, `guideStep` and `startTimeMs`. In the new holder the skip preference is `AppState.skipFlagA`, so this file switches to that. It is a plain rename of the accessor, and the same get/set calls keep the same shape.

Nothing else in this file should change. The icon mapping, the toggle order and the `runWheel` branch stay the same. The one thing to check is that `skipFlagA` is backed by the same persisted key as the old `isSkip`. Otherwise users who turned skipping on would quietly lose that choice. A test should set the flag, reopen the dialog and confirm the `llskip` icon appears and `runWheel` jumps straight to the result. The comment above the skip icon setup still mentions `isSkip`, which probably wants a look too.